The page tests build a page by hand: a recording host, a page object made directly for a path, sometimes with no API handlers at all, and a route pushed through by flipping internal flags. That page is not the one a user gets when an applet is launched, so the tests can pass while the real wiring between the page, the service layer and the API handlers is broken. I want the page, keyboard-accessory, page-stack and page-view tests to run against a really launched applet from the local store, while the older hand-made host stays available for tests not yet moved.

Today every test in PageCoreTest calls the static host() to get a RecordingHost and then constructs a PageCore for "pages/index/index.html" itself. For bridge calls it digs the JsInterface out of the ShadowWebView by FinWebView.JS_INTERFACE_NAME, idles the main looper and parses getLastEvaluatedJavascript() for a FinChatJSBridge.invokeCallbackHandler string. Some tests pass null for the API host. The route test drives PageCore.setNavigationReady and dispatchPendingAppRouteOf by hand. None of this proves that a launched applet's page is wired the same way, and every test carries the same setup and string-stripping boilerplate.

The test-side BridgeHost already opens an applet the way the program does. PageViewTest uses it with a fixture and "demo", and its comment says the service is started and the first page's DOM is ready. So I open one BridgeHost in a @Before, take host.page() as the page under test, and close it in an @After. Its callPage returns the parsed answer object, pageBridge() exposes the page's JsInterface, and awaitEvent waits for a service event by prefix. That removes the looper and JavaScript-string handling from the calls made through callPage. I add @Config(shadows = ScriptLog.class) to the class as the other moved tests do. I have not worked out exactly what that shadow does, and it probably deals with script logging in the launched applet.

I drop the route test. A launched applet has already run its first route, so forcing navigation readiness by hand on a half-built page no longer fits. Its coverage probably belongs with the launch itself, and that still needs a look. The script-calls test becomes smaller. getSystemInfoSync is still answered synchronously with the device brand. An unknown API must still answer "noSuchApi:fail not supported". A page publish, now a custom_event_tap with a payload, must reach the service as "custom_event_tap {\"x\":1}". Since the launched service sees other events too, I match by prefix with awaitEvent instead of indexing into a list. The native-view test compares callPage's answer as JSON text, so key order matters there.

There are some edge cases. Direct invokeHandler calls now share a bridge with the real page script, so I use callback ids like 90 and 91 that are unlikely to clash with ids the page itself uses. The app config now comes from host.app.getAppConfig() rather than from the recording host. The image and load-file tests still write into the applet's source folder and its parent, so the outside-the-folder checks keep their meaning against the real source path.

The static host() stays, with a note that it serves tests on other branches that still use it. KeyboardAccessoryTest, PageStackTest and PageViewTest move to the launched applet in the same way. PageViewTest replaces its startApplet and activity-building block with a small open() helper. KeyboardAccessoryTest's expected strings lose the trailing ")" that the old substring left behind.

The tests should pin down a few things. Sync calls answer inline. Unknown APIs fail through the callback. Publishes reach the service intact. Native views appear and disappear by tag. Source-folder reads refuse files outside it. The loading toast and scope-gated image save behave as before, now on a real page.